The room wheel tests get their 300 diamonds by having a guest earn gold by answering questions, send me roses in the room, and then converting my earnings. That path is no longer a dependable way to get diamonds, so these tests set up their money through a route the app doesn't really offer. I want them to start with 300 diamonds from a top-up that only test code has paid, so they test only the wheel.

Right now `roomWithDiamonds` logs in, creates a "Draws" room and calls `diamondsFromGuest(me, roomId)`. That helper makes an `OtherUser`, submits three questions for gold, gives 30 of gift 1 to me in the room, and converts 300 currency. It also returns the guest, and `wheelTurnsSpendDiamondsAndTellTheRoom` later reuses that guest to call `enter(roomId)`. Earnings from roses probably no longer become convertible diamonds; the wallet test now credits a guest's crown rather than its roses. So I'm dropping the helper from this test and the draws test. Instead I fund my own account with `TestServer.payTopUp(HttpUtil.getToken(), 2)`, a server-side payment that only test code can make. Per the new comment, that pack gives 300 diamonds. This also means `logIn`'s returned id is no longer needed.

Because the guest no longer comes from the funding step, the wheel test has to create its own `new OtherUser()` before entering. I should check whether any other test in this file reads `guest` and would now find it null. The test should still check that 300 diamonds are available and that wheel turns spend them and are announced to the room. Alongside this, the wallet test should confirm that a top-up through the app only opens the pay page and leaves the diamond balance at 0.